Logging calls across the app go through several differently named and placed logger classes, including app.logging.Logger, app.logging.Logger2 and app.work.Logger2. That scatter makes logging hard to find and keep consistent. Every caller, including the affirmations adapter, should use one shared logger.

In the affirmations adapter, getItemCount logs "Getting count:" through app.logging.Logger before returning the list size, or 0 while affirmations is still uninitialized. Other files do the same kind of call through app.logging.Logger2, and one imports a Logger2 from app.work. Each of these is probably an old copy that drifted, so their behaviour may differ in small ways. I want a single entry point, logging.Logger2. This adapter only needs the import and the one call site switched. The count logic stays as it is.

I'm moving callers to the existing Logger2 name rather than keeping Logger as a facade. A facade would leave two names for the same job. I still need to check that logging.Logger2 offers everything callers use: log with a format argument, d, and reporter.report. Afterwards a search should find no remaining references to app.logging.Logger or the other old paths. A build plus a quick check that getItemCount still returns 0 before assignment should be enough.